The "all" tab of search results is handled by a view model whose type parameters are all Any. Its request and response have to be cast by hand, so the compiler cannot catch a wrong query or response type. The song and topic tabs have the same weakness. I want the combined search view model to declare its real types: a String query and the complex-search response. Its current query should be readable as a property, the same way the topic tab exposes it. Each section's title should keep linking to its show-all list exactly as it does today.

Today SearchComplexViewModel extends PagedListViewModel<Any, Any, Any>. Its two overrides take Any. doTransformInBackground casts the response to BaseResp<WhaleSearchComplexResp> before calling buildResultPage. onCreateObservable casts the submitted data to String? and returns a bare Observable<*>. The code is only correct because search() always submits a String and createComplexObservable always emits that response type. The compiler checks neither. A mismatch would show up only as a ClassCastException on a background thread. The same Any-typed pattern sits in SongSearchViewModel and TopicSearchViewModel, so I want all three typed together.

The base class already has three type parameters. The straightforward fix is to fill them in: String for the submitted data, BaseResp<WhaleSearchComplexResp> for the response, and Any for the list items. The items stay Any because the page really does mix WhaleSearchTitleModel entries with songs, users, work cells and topics. With those types the overrides can take and return the concrete types and the casts go away. I could instead keep Any and add safe casts with early returns. That would only hide a wiring mistake, and the generics exist precisely to rule that mistake out. I also add a short class comment describing what the tab shows.

The query accessor is a Java-style getQueryString(). TopicSearchViewModel already uses the name queryText for its query. I turn this one into a read-only queryText property backed by the private queryString, so callers read the same name on every search tab. Kotlin callers of getQueryString() need to move to queryText. Java callers would call getQueryText(). I still need to search the project for every use of the old function.

Inside buildResultPage, the WhaleSearchTitleModel calls pass named arguments for the show-more flag and the works title's top margin. I change these to showAll and topMargin, which probably matches how the title model's constructor names those parameters once its other changes land. I need to confirm that every other construction site of WhaleSearchTitleModel uses the same names. The values passed do not change. For songs, users and topics, showAll is true when the section's list size is at least MAX_COUNT. For works, showAll is true when the list is at least MAX_WORK_COUNT, and topMargin is DensityUtil.dip2px(16f). The links keep key_index 1 to 4 with the current queryString. I leave the page shape alone: up to MAX_COUNT songs, users and topics, at most two works via limitList, and isFirstTitle passed so only the first title is marked first.

On edge cases, the response parameter becomes non-null where it was Any?. I need to check that the base class never hands a null response to doTransformInBackground; if it can, the type should stay nullable. The data parameter stays String?, and createComplexObservable already accepts a nullable string. The in-page `as ArrayList<Any>` casts on the result lists are outside this change.

A test should pin down the following. The class compiles against the typed base and onCreateObservable forwards the query it is given. buildResultPage marks showAll exactly at the thresholds: MAX_COUNT items for songs, users and topics, and MAX_WORK_COUNT for works. The works title carries its top margin, and only the first non-empty section's title is flagged first. At most two work cells follow the works title, and every link carries the current query. Finally, queryText returns what search() last stored.